Three places in the Bandy scoreboard view, all reading the current or next period from the settings' period list, still cast the result to BandyPeriodInfo even though the list already hands back that type. The casts add noise and trigger redundant-cast warnings. Please tidy them up so the period lookups read cleanly, with no change in behaviour.

In three spots, the view looks up an entry from mSettings.GetPeriodInfoList() and casts it explicitly to BandyPeriodInfo. The spots are the automatic step past an intermission, the step to the next period when the current one ends, and the method that applies the stored period index. Nothing else in the same file changes alongside this, so the casts can only go if GetPeriodInfoList() already returns a list typed to BandyPeriodInfo. Otherwise dropping them would not compile. I still need to confirm that signature in the settings class before relying on it. If it holds, each cast is a no-op at runtime and only produces a redundant-cast warning.

The fix is to drop the casts and leave the assignments, indices and surrounding logic exactly as they are. I am deliberately not touching the range handling. The comment before the third lookup notes that get() there can throw IndexOutOfBoundsException because that method does no range check. That is existing behaviour, not something a cast cleanup should change. No other code should need edits. Because the change is purely at the type level, a test only needs to confirm that advancing periods, skipping zero-length intermissions and applying a stored period still select the same period name, mode and time as before.